The Chromium installer's mirror loop handles a failed download in two near-identical places, so the "Chromium mirror failed" logging and the record of the last failure are written twice. I want one shared failure path, so the two cannot drift apart, with exactly the same behaviour as today.

Right now the mirror loop in ChromiumInstaller catches InterruptedIOException first. It rethrows unless the exception is a SocketTimeoutException, and otherwise logs the class name and stores it in lastException. A separate IOException catch then repeats that same logging and assignment for every other I/O failure. The timeout branch and the general branch have the same body. The only real difference is the early rethrow for a stopped download, and that is easy to miss when someone edits one copy and not the other.

I'll fold them into a single IOException catch. A stopped download, meaning an InterruptedIOException that is not a SocketTimeoutException, is still thrown straight up. Everything else, timeouts included, is logged and stored before the loop moves on to the next mirror. I'm keeping the condition as an instanceof test rather than adding another catch, because the whole point is to end up with one body. The hash-mismatch handling above stays untouched. Tests should check three things: an interrupted download propagates instead of falling through, a SocketTimeoutException moves on to the next mirror, and an ordinary IOException still ends up as lastException.